The bind panels look up their translated strings by bare integers, like BindPanelsArb.getString(186) or Res.getString(12). A reader can't tell which label or error message a call site shows without opening the resource bundle. Renumbering the bundle can also quietly attach the wrong text to a control. In the SQL date format panel, the title, the day/month/year/era/hour/minute/second/AM-PM/separator labels and the accessible description should be looked up through readable, named keys. The text users see must stay the same. The same should hold across the sibling panels.

Today SQLDateFormatPanel passes raw numbers to BindPanelsArb.getString. It uses 178 for the panel title handed to the BasePanel constructor. It uses 186 through 193 and 195 for the labels of the SQLFormatInfo rows in the fi array. It uses 198 for the accessible description set in initSqlDateFormatPanelAccessibleContexts. Nothing at the call site says what each number means. I only know 186 is the day label because the row next to it lists "D", "DD", "DDD", "DAY", "DY".

The need is readability and protection against drift. JavaDateFormatPanel shares most of these indices for the same date-field labels. AttributeBindPanel and AttributeListBindPanel use other indices from the same bundle, and some from Res. If someone inserts a string in the bundle and shifts the numbering, every literal index silently points at the wrong text. No compiler error would flag it. A named constant on the resource class ties the meaning to one place.

I'll replace each literal with a descriptively named constant on BindPanelsArb. The title becomes SQL_FM_PATTTERN. The rows become FORMAT_DAY, FORMAT_MONTH, FORMAT_YEAR, FORMAT_ERA, FORMAT_HOUR, FORMAT_MINUTES, FORMAT_SECONDS, FORMAT_AM_PM and FORMAT_SEPARATOR. The description becomes SQLDATEFORMATPANEL_ACCESSIBLE_DESCRIPTION. The title constant has a tripled T, which I should double-check against how it's declared on BindPanelsArb. A local alias in each panel would fix nothing across files. Switching getString to string keys would touch far more than call sites. Keeping int constants keeps the getString signature and bundle lookup as they are.

The SQL panel has no timezone row, unlike the Java panel, so 194 is simply not used here. Index 197 belongs to the Java panel's description, not this one. The two "-----------" separator rows are plain string literals, not bundle lookups, and they stay that way. The regex, the SQL token arrays and the Java pattern equivalents are untouched. The order of the fi entries must stay fixed, since the comment says entries appear in this order in the list.

The constants need to exist on BindPanelsArb with values equal to the old numbers. JavaDateFormatPanel gets the same treatment with FORMAT_TIMEZONE, JAVA_FM_PATTERN and its own accessible-description constant. The attribute panels get CHOOSE_ATTRIBUTE, CHOOSE_VIEW, AVAIL_ATTS, SELECTED_ATTS, EDITOR_DETAILS and SELECT_DATA_COLLECTION. Res gains ERR_NO_ATTRB_SELECTED, ERR_SELECT_SINGLE_ATTRIB and ITERATOR_NOT_SELECTED for the veto error messages. Other panels in the package that still use literals probably need the same pass, and I should grep for getString with a numeric argument.

A test should pin down that each new constant equals its former literal. For example, FORMAT_DAY should equal 186, SQLDATEFORMATPANEL_ACCESSIBLE_DESCRIPTION 198, and so on for every mapping. A second check should confirm that constructing SQLDateFormatPanel yields the same title, the same row labels in the same order, and the same stripped accessible description as before. That way any mismatched constant shows up as changed user-visible text.